The shared UI helpers can be called two ways. There is a receiver form, such as `ctx.dp(200)`, `col.lp(16)` and `titleStyle()` inside `apply`. There is also a set of free-function wrappers that take the view or context as their first argument, such as `dp(this, 16)`, `lp(col, 16)` and `bodyStyle(this)`. MoveDetailActivity and several other screens still use the wrapper form. Having two spellings for the same thing makes the screens harder to read and keeps redundant helpers alive. We want one style everywhere and the duplicate wrappers gone, with no change to layout or appearance.

The shared helper file defines the real helpers as extensions. They are `Context.dp`, `View.dp`, `Fragment.dp`, `View.lp(top)`, `TextView.titleStyle()` and `TextView.bodyStyle()`. Next to them sit one-line free functions that only forward to those extensions: `dp(context, v)`, `dp(view, v)`, `lp(view, top)`, `titleStyle(view)` and `bodyStyle(view)`. Each wrapper has a `@JvmName`, such as `dpOf` or `lpOf`, to avoid clashing with the extensions. MoveDetailActivity calls the wrappers throughout, and so do OnboardingActivity, BreathSessionActivity, LoginActivity and SpaceFragment. Nothing is broken. The wrappers are pure duplication, and every call site has to pick one of two forms.

I'll delete the wrappers and move each call to the extension form, rather than keep both or drop the extensions. The extensions are what the wrappers call already, and `ctx.dp(...)` is already used in SpaceFragment. Inside an `apply` on a LinearLayout, `dp(this, 16)` becomes plain `dp(16)`, which resolves to `View.dp` on the implicit receiver. Inside an `apply` on a TextView, `titleStyle(this)` becomes `titleStyle()`. Outside a view scope I write the receiver explicitly, as in `ctx.dp(200)` for the ImageView height and `col.lp(16)` / `col.lp(12)` for the button margins.

The one catch is receiver resolution inside `apply`. In MoveDetailActivity, `dp(16)` inside the column's `apply` could bind to the LinearLayout's `View.dp` or the activity's `Context.dp`. The innermost receiver, the view, wins, and it uses `context.dp`, so the density is the same either way. `lp` must be called on `col`, and it is explicit there. `lp` uses the view it is called on only for `dp` and so its context, so the result is the same. Once the wrappers are gone, any call site I miss fails to compile. That makes the sweep across the activities and SpaceFragment self-checking, though I should still check Java callers, since the `@JvmName` annotations suggest the wrappers may have been meant for Java use.

This is a behaviour-preserving refactor, so a clean build is the main proof. If screen tests exist, it is worth confirming that padding, the 200dp cover height and the top margins on MoveDetailActivity and the other screens come out the same in pixels at a non-1.0 density. The title and body text styling should also still apply.